When a new page loads in the load-more list, the adapter's change notifications don't match what the list actually holds. The loading indicator appended or dropped at the end isn't reflected, so rows can animate wrongly or the view can fall out of sync. Updates should reflect the final list exactly.

Right now the method computes the diff between `items` and `newItems` before the list is rebuilt. Then `items` is cleared, refilled with `newItems`, stripped of `loadingModel`, and possibly given `loadingModel` again at the end, depending on the size check (at least 10 entries) and `pageState.isEndLoadMore`. So the `DiffUtil` result describes a target list that differs from what the adapter ends up holding, whenever the loading row is added or removed. Because the diff was calculated against the live `items` reference, it is probably also comparing against data that changes under it.

I'll copy `items` into `oldItems` before any mutation, finish all the list edits, and only then run `MultiTypeDiffCallback(oldItems, items, 6)`. The copy keeps the old snapshot stable. Diffing against the final `items` means the loading row's presence is part of the comparison. A test should cover a page of 10 or more items with the end flag unset, a shorter page, and the end flag set. In each case the dispatched insertions and removals should match the before and after contents, including the loading row.